When editing a story's transition (sentence) voice, the voice dialog is opened with the plain fragment show call. That call probably skips the dialog's own setup, so the voice prompt can misbehave. The dialog should open through its intended entry point so saving and importing voice works.

In the transition-voice flow, EditStoryVoiceActivity builds a CreateElementVoiceDialogWithImport and sets its voice path. The path is null when currentStory has no sentence. It then calls show with the support fragment manager and a VoiceDialogListener. The dialog class probably offers a showDialog method taking the same two arguments. That method is likely what stores the listener and does any setup before the dialog appears. Going through an overload of the generic show risks the listener never being registered, or the fragment being added in the wrong way. In either case onVoiceSaved would not fire reliably.

The fix is to call showDialog with the same fragment manager and listener. The call before it and the listener body stay unchanged. I still need to check the other places that open this dialog and make sure they use the same entry point. A test should open the dialog both with and without an existing sentence voice, save a voice, and confirm that onVoiceSaved is called.